The registration screen's onCreate is hard to read. It fetches the RegistVH view model through an untyped ViewModel local and then casts it. Each field lookup goes through a throwaway View local plus a cast, and the button setup copies fields into extra locals such as button2 and button3. The rest of the account screens need the same cleanup. The code should read as plain, idiomatic Android with no change in behaviour: the same binding order, the same listeners, and the same null check on the register button.

Right now onCreate in RegistActivity gets RegistVH from a ViewModelProvider, holds it in a local typed as ViewModel, casts it into registVH, copies that into another local, and only then calls setView(this). After that it looks up btn_code, edt_phonenum, edt_code and edt_password. Each one lands in a View local first and is then cast into its field. The click listeners go on button2, a copy of btnCode, and on button3, a copy of btnRegist, where button3 is guarded by a null check. None of these locals add any meaning; they only add noise.

ViewModelProvider.get with a class argument already returns that type, and findViewById is generic, so I can assign both straight to the fields without any cast. After that the androidx.lifecycle.ViewModel import has no use and can go. I want to keep the order exactly as it is, with the view model bound and setView called before the fields are looked up, because the comment above this code says so. I also keep the null check on btnRegist, now written against the field itself. btnCode has no such guard today, and I leave it that way. SettingActivity, SexActivity, the table response constructors and AccountBookCreateProvider all have the same local-variable pattern, so I clean them up together.

This is a behaviour-neutral refactor, so there is nothing new to test. A quick check should confirm that tapping the code button still calls sendCode, and that the register button still gets its listener when it exists.